The press indicator overlay node draws through the project's own drawing interfaces and an unclearly named lifecycle hook instead of Compose's modifier-node API. It should work as a standard Compose draw modifier node. It draws its content first, then a default-colour overlay at 0.3 alpha while pressed, or 0.1 while hovered or focused. It starts following its interaction source when attached and redraws when that state changes. Generic invalidation helpers should also accept any Compose draw node, not one specific node type.

Today `PressIndicatorNode` extends the unclear base `androidx.compose.ui.a_2` but implements an in-house `DrawNode`, taking a `NodeDrawScope`. It draws with a `DrawScope.drawRect` overload that needs extra positional arguments (`0.0f`, `122`) and reads the size from `scope.canvasScope`. Its attach hook is the opaque `p0()`, which launches the collector on `l0()` and passes `MessagesFragment` an extra null. The drawing order and the pressed-over-hover/focus priority are right. The problem is that none of this is expressed in Compose's own types.

I'll implement `DrawModifierNode` and take a `ContentDrawScope`. I'll use the `drawRect` form that takes colour, size and scope, get the size through `DrawScope.getSize(scope)`, and switch colours to `Color2`. I could keep `DrawNode` and adapt it, but then a second draw interface stays around for no gain. The hook becomes `onAttach()`, launching on `getCoroutineScope()`. `MessagesFragment` then only needs the node. It counts open presses, hovers and focuses, so overlapping interactions work. A Release or Cancel decrements the press count, and each flag is true while its count is above zero. It calls `invalidateDraw()` only when a flag actually changes.

Other code has to follow. `MapLifecycleObserver.invalidate` and the kind-12 branch of `DispatchLambda` should take `DrawModifierNode` rather than `HostRippleNode`. Any other users of the old draw interfaces probably still need a look. Tests should pin down a few things:
- pressed wins over hover or focus;
- the overlay alphas are 0.3 and 0.1;
- overlapping presses or hovers keep a flag set until the last one closes;
- no redraw is requested when a new interaction leaves all three flags unchanged.